The clip dialog and its related widgets use unclear names. ClipPowerDialog's constructor takes parameters called psg1 and psg2 even though they fill message1 and message2. The span on the clickable message text is set with a bare 33 and a comment explaining it. The code should read clearly while behaving exactly the same.

In ClipPowerDialog the constructor's parameters psg1 and psg2 are copied into the fields message1 and message2. The parameter names say nothing about what the values are. Later, the TextClick span is applied to ssb over the range 112 + hang to 124 + hang with the flag written as the literal 33. A comment explains that 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE. The comment only exists because the number can't explain itself. I'll name the parameters message1 and message2 and assign them with this.message1 = message1, which needs the this qualifier now that the names shadow the fields. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly and drop the comment. Spannable probably needs an import if the file doesn't already have one.

Callers pass arguments by position, so renaming Java parameters doesn't affect them. The span range and TextClick are untouched. For consistency, the related widgets get the same treatment. ClipToggleButton.showDrawable's parameter becomes on. ClipTextView.setCheck's becomes checked. That keeps the null-unboxing note accurate. A test should only confirm that the dialog still shows both messages and that the span stays clickable over the same range.